The sign-up flow, the stored-user lookup, the wait for a given screen and the typed form-field accessor all live as private helpers inside the account screens test. A new set of home-screen tests needs the same things: sign up a fresh user, land on the attendance list, read the user the app saved on the device, and reach error-capable input fields. Copying the helpers would let the two suites drift apart. The shared test support should offer these steps, with the password chosen by the caller, so both suites drive the app the same way.

Today the shared screen helper class offers launching, moving to the next activity, idling the main looper and waiting on a condition. Everything specific to accounts stays private in AccountScreensTest. That covers a `field` cast to ErrorEditText, `storedUser` reading the "syranor" shared preferences through LocalData and User.load, `awaitScreen` peeking the next started activity intent, and `fillSignUp`/`signUp`, which fill the welcome-to-sign-up form. The private `fillSignUp` reads the test class's own PASSWORD constant. That ties it to one suite.

The new home screens tests start every case by signing up, and some then read the stored user's id and token to seed attendance on the test server. They also read profile fields with `field`. So I am moving these helpers into the shared class as public statics. `fillSignUp` and `signUp` take the password as a parameter and no longer read a constant. `signUp` still generates a random UUID email, fills the form and waits for AttendanceListActivity, then returns the email. I am keeping `fillSignUp` separate and returning the SignUpActivity. Account tests probably still need to submit the form and inspect errors or dialogs without reaching the home screen. `awaitScreen` only peeks and does not consume the intent, so callers can still open the screen with `next`. I'm keeping that contract and documenting it. The name, birthday (1990, month index 4, day 4) and female gender stay fixed because no test varies them yet.

The shared class now needs imports for Context, User, LocalData, the activities and the widget types, plus GregorianCalendar and UUID. AccountScreensTest drops its private copies and the imports they used, and it static-imports `awaitScreen`, `field` and `storedUser` from the shared class. Its own `signUp()` wrapper probably just delegates with PASSWORD. Any remaining `fillSignUp` calls there have to pass the password as well.

There is no behaviour to pin beyond the existing account tests still passing unchanged. The new home tests exercise the shared path: after `signUp`, `storedUser` returns a user whose id and token work against the server, and the attendance list opens.